Kotlin call sites still read and write shared SDK state through Java-style getter and setter calls, such as getSharedValue and setSharedValue on SharedValueHolder. Now that these holders expose idiomatic Kotlin properties, callers should use plain property access, with no change in behavior.

In ManualWaitingFragment, two branches for GallazaDeviceTypeEnum.MOBILE_APP check SharedValueHolder.getSharedValue() != null. One decides whether resultsViewModel.processCallbacks() runs. The other decides whether the BackToAccountButtonResources.Visible button is built. The holder is being moved to a Kotlin property, so these calls should become reads of SharedValueHolder.sharedValue. The null check stays exactly as it is. The condition and both branches are unchanged, and only the accessor syntax moves.

The same conversion has to happen at every other call site. In AuthenticationResultFlowImpl, the redirect URL write becomes SharedValueHolder.sharedValue = it.redirectUrl, and storeSavedResponse.authResult is now assigned directly. ErrorMessages.nfcAuthFailedError is read as a property instead of called. Other callers probably need the same treatment, so I'll search the project for the remaining getter and setter uses. A test should pin down that MOBILE_APP still processes callbacks and shows the back-to-account button only when a redirect value has been stored. When nothing is stored, neither should happen.